The sliding menu's animation code calls ViewHelper through single-letter methods (a, b, c, d, e, f), so nobody reading it can tell which view property each call sets. The calls should use the helper's descriptive property methods, and the menu's fade, slide, pivot and scaling should look exactly as they do now.

In SlidingMenu, each scroll step computes openFactor-based scaleFactor and scaleFactor2 and then pushes them onto menuView and contentView through ViewHelper.a through f. Going by the arguments, menuView gets an alpha and an X translation. contentView gets pivot X at 0 and pivot Y at half its height, scale on both axes from scaleFactor2, and an X translation of -finalX. Anyone tuning the effect has to guess this mapping. The other call sites being updated alongside, such as the zxing Result, RecyclerView.Recycler and WXAPI names, follow the same idea of calling libraries by their real method names.

I'll switch to setAlpha, setTranslationX, setPivotX, setPivotY, setScaleX and setScaleY, keeping every argument and the call order unchanged. f is used twice, both times as setTranslationX. This only works if ViewHelper exposes those named methods with the same signatures, so the build has to confirm that. A check should show the menu still fading, sliding and scaling the same as it opens and closes.